In the MiniKeys key-drawing loop, the byte holding one row of a mirrored key's bitmap is called `temp`, which says nothing about what it holds. Give it a name that reads as the row's pixel bits, so the run-collecting logic is easier to follow. Drawing output must not change.

The inner loop walks j from NUM_PIXELS-1 down to 0. Each pass reads MIRROR_KEYS[keyIndex][i] into a local called `temp` and tests bit j. A set bit extends `line` by PIXEL_SIZE. Bit 0 gets special handling so that a run still open at the last pixel is flushed. The name `temp` hides that this byte is the current row's bitmap, and it is read in both bit tests. I'm renaming it to `rowBits` in all three places.

I could also hoist the read out of the j loop, since it doesn't depend on j. I'm not doing that here, so this stays a pure rename with no chance of changing behaviour. The conditions, the j==0 flush and the PIXEL_SIZE increments stay exactly as they are. No other code refers to this local. A test would only need to confirm that the rendered rectangles for each key are identical before and after.